Two things on the on-device AR path need fixing. First, after the 3D scene is closed and scanning starts again, the preview can behave as if an item is still being tracked, so the next scan does not start from a clean state. Second, when a 3D model attached to a poster cannot be downloaded, the "Error loading some contents" message is not shown reliably to the user. Closing a scene should fully reset tracking, and a failed model download should always produce that toast. Both need test coverage so they stay fixed.

The test for the on-device AR flow currently scans, waits for the scene, makes the camera see a non-AR poster and checks the "Tracking lost" dialog. It then clicks the dialog button and checks that the scene can be closed. It never checks that closing the scene and scanning again works after an item has actually been tracked. In PreviewActivity, the close-scene branch stops tracking, removes all items, removes the `mTrackingEventsObserver` callbacks and goes to `STATE_IDLE`. It leaves `mTrackingItems`, `flagTracking3DModel`, `firstTracking` and `itemsOnTracking` unchanged, so the next scan probably starts with stale tracking state. The fix is to clear those four fields in that branch, next to the existing teardown, rather than relying on some later callback to clear them.

`modelDownloadFailed` calls `Toast.makeText` directly. The download-failure callback probably runs off the main thread, so the toast should be posted through `runOnUiThread`. Otherwise it may not appear, or it may fail because it has no looper.

For the tests, I will restructure the existing one. It scans, waits for the scene, and waits until `itemsOnTracking` equals 1, read through ReflectionHelpers. It then closes the scene and asserts that the scan button is back. Next it scans again, shows the plain poster and expects "Tracking lost". That sequence only passes if closing reset the tracking state. The old tail with the dialog button is dropped, and a separate test is added. That test edits the fake server's `data` JSON so that the fourth item of the first collection points its first content `file` at `models/missing.obj`. It then previews the AR poster, scans, and waits for ShadowToast's latest text to equal "Error loading some contents". This pins down that the toast is shown even though the failure comes from a background callback.